The start screen's code has several readability problems. The window flag is a bare magic number, 1024, where the meaning "fullscreen" should be visible. The permission check copies PERMISSIONS into a local alias for no reason. The ads list is sorted with a raw, untyped Comparator that casts Object to AdsModel, which hides the element type and invites unchecked warnings. The code should read clearly and be type-checked, and the screen should behave exactly as it does today.

In onCreate the activity calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so naming it through WindowManager.LayoutParams.FLAG_FULLSCREEN changes nothing at runtime and only makes the intent readable. It needs the android.view.WindowManager import. The same literal appears in the web activity, so I'm making that call the same way there, keeping the two activities consistent.

In the click handler, the local `permissions` is only an alias for the PERMISSIONS field. I'll drop it and read the field directly. The null check and the loop keep their meaning: the loop breaks at the first permission that is not granted, and what follows still uses hasPermissions. This holds as long as PERMISSIONS is not reassigned between the check and the loop inside the handler, which it isn't.

The sort over adsModels uses a raw Comparator with Object parameters and casts. Making it a Comparator<AdsModel> removes the casts and lets the compiler check the element type. The comparison stays a1.AppTrending - a2.AppTrending, ascending. I'm keeping the subtraction rather than switching to Integer.compare, because changing the comparison is out of scope here, even though subtraction could overflow for extreme values. The nearby comment mentions admob_int while the code compares AppTrending, and that mismatch probably deserves a look.

A test should confirm that the window is still fullscreen, that the permission request still fires when any of the permissions is missing, and that adsModels still ends up in the same order.